The about screen loads its URL by passing a raw integer resource ID to the string provider. That breaks silently when resources are regenerated and is unreadable. It should refer to the about-URL string by its named resource, like other screens.

In AboutScreenPresenter.onEnter, after firing turkDiziStateInteractor, the presenter reads the URL with mStrings.getString and a hard-coded integer, then passes it to mGetTextFromUrlInteractor.doBusinessLogicAsFlow. Nothing ties that number to a named string. If the resource table is rebuilt and the ID shifts, the screen fetches the wrong text or fails, and no compiler check catches it. I'll use R.string.about_url from the screensimpl module's R, which means adding the import for ru.valvonex.client.screensimpl.R. I won't keep the literal with a comment or move it into a local constant, because either would still drift away from the real resource.

The flow and its class argument stay the same, so the fallback handler wiring in init is untouched. I still need to confirm that about_url is declared in this module's resources and holds the same value the old ID pointed to. This sits alongside similar swaps in other presenters, and the remaining literals there, such as 2131954407 and 2131954972, need their own names later. A test should check that onEnter requests R.string.about_url and hands that string to the interactor.